The local names in the JSON-to-object helper `readObj` (`inputString`, `temp`, `jsreader2`) are misleading or meaningless, which makes the method harder to read and maintain. Rename them so each name says what it holds. The method's behaviour should not change.

Right now `readObj` wraps the JSON string's bytes in a `ByteArrayInputStream` called `inputString`, even though it is a stream and not a string. It creates the target object through `Class.forName(clazz.getName()).newInstance()` and stores it in `temp`. It then fills that object with a `JsonObjectReader` named `jsreader2`, whose numeric suffix hints at a sibling that doesn't exist here. On any exception it prints the stack trace and returns null. I'll rename these to `input`, `instance` and `reader`, which describe what each one is.

This is a pure rename, so the logic stays exactly as it is: the same null check, the same catch-and-return-null, the same default-charset `getBytes` call with its existing comment. I'm not tidying the redundant `Class.forName` round-trip or the charset choice here, because that would mix behaviour changes into a readability change. Since these are method locals, callers are unaffected and no test should change. Existing tests of `readObj` should still pass untouched.